MapSizes offers two names for the same icon builders. tintedIcon, dotIcon and circledIcon are thin wrappers that only forward to createRawIcon, createDotIcon and createSymbolIcon. The track map layer calls the wrappers, so a reader has to look through an extra layer to learn how each marker's bitmap is made. It is also unclear which name is the one to use. I want the duplicate wrappers retired so each icon kind has one name. Every marker the track layer draws must keep exactly the same look.

Today TrackMapLayer builds every marker bitmap through the short MapSizes helpers. The track start, track end, cluster, single-report and event markers go through tintedIcon with their raw resource, the colour and iconSize. The parking marker uses tintedIcon as well, but with dotSize. The small marker uses dotIcon(color, dotSize). The signal tower and satellite markers use circledIcon(color, rawRes, iconSize). In MapSizes each wrapper is one line that forwards to createRawIcon, createDotIcon or createSymbolIcon, with the arguments in the same order. The wrappers add nothing, so they are just a second name for each factory.

The fix is to drop the aliases and have callers name the real factories. The other way round would be to keep the short names and hide the create* methods. I'm not doing that, because the create* methods hold the actual logic and may well be called elsewhere. The wrappers are the extra layer, so they go. Since each wrapper forwards its arguments unchanged, every call site can be rewritten mechanically without reordering anything. circledIcon and createSymbolIcon both take colour first and the raw resource second, so the signal tower and satellite calls keep their order. The same holds for tintedIcon and createRawIcon, which both take the resource first.

For edge cases I check the sizes. Parking must keep dotSize even though it moves to createRawIcon along with the info markers, which use iconSize. The small dot keeps dotSize. The event marker still calls flagsView.selectMarker right after it is added, and that is unaffected. addInfoMarker and addIconMarker receive the same Bitmap as before, so labels and titles do not move.

Deleting the three wrappers from MapSizes means any other caller of tintedIcon, dotIcon or circledIcon will stop compiling. I still need to search the rest of the project, including other map layers and tests, and move those callers over at the same time. If createRawIcon, createDotIcon or createSymbolIcon are not public, the track layer can only reach them if it sits in the same package as MapSizes, so their visibility needs a look too. toBitmap stays as it is.

No new behaviour needs tests. What a test can pin down is that each factory gives the same bitmap size for a given size argument. A parking icon from createRawIcon at dotSize should have the dot's dimensions, not the info icon's. A compile of the whole module is the main guard that no old helper name survives.